Notification channels are created with bare numbers for their importance (2, 3 and 4), and readers have to rely on nearby comments to know which level each number means. That is easy to misread and easy to get wrong when a channel is added or copied. The importance of every channel should be stated with the platform's named levels, and the notes that only translate numbers should go. No channel's actual importance or id should change, because Android keeps a channel's settings once it exists. The same cleanup should apply wherever channels or similar platform flags are built from raw numbers.

Every channel create method in NotificationChannels passes a literal int as the third argument to the NotificationChannel constructor. Transfers, uploads, quiet hours and the silent message and reaction channels use 2. Calls and the system-sound and twinkle reaction channels use 4. The account channel uses 3. The only thing that explains these numbers is a comment inside createAccountChannel and a sentence in the class doc saying the quiet-hours and upload channels "pass 2, the platform's IMPORTANCE_LOW". So the meaning of each value sits in prose, not in the code. Anyone scanning a single method has to remember the mapping.

My fix is to replace each literal with the matching NotificationManager constant: IMPORTANCE_LOW for 2, IMPORTANCE_DEFAULT for 3 and IMPORTANCE_HIGH for 4. NotificationManager is already used as a parameter type in the get methods, so I need no new dependency. I could introduce local named constants in this class instead, but that would add a second vocabulary next to the platform's own, and readers already know the framework names. Once the constants are in place, the comment in createAccountChannel is redundant and I delete it. I also reword the class doc so it says the quiet-hours and upload channels are IMPORTANCE_LOW rather than that they pass 2.

The main risk is changing behaviour by accident. The class doc already warns that Android keeps a channel's importance after creation and that changes only take effect under a new id. That makes it essential that each constant has exactly the value of the literal it replaces and that no id string is touched. The framework constants are compile-time values, so the generated calls should be identical. I leave every channel id as it is, including the versioned ones, and the get methods need no change because they only look up ids.

The same pattern appears elsewhere. NotificationFactory builds its ringing, ongoing, verification, missed-call and unsupported channels with literals. Its createForegroundPendingIntent passes 201326592, with a comment explaining that this is FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT. I switch that to the OR of the two PendingIntent flags and drop the arithmetic from the comment. The FCM fallback channel in a_2 uses 3 and becomes IMPORTANCE_DEFAULT. The comment in createRingingChannel that maps 4, 2 and 3 to names probably needs a look afterwards, since it will describe numbers the code no longer shows. I should also search the rest of the project for other raw importance or flag values.

A test should create each channel through its factory method and assert two things: its id is the same string as before, and its importance equals the expected NotificationManager constant. That pins down that the cleanup left channel behaviour unchanged. For the pending intent, a check that the flags passed equal FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE would cover the remaining numeric replacement.